The end of a game session is reported twice when the app is paused and then destroyed: once when it pauses and again on destroy. Each session should produce exactly one session-end event, so the analytics counts stay accurate.

Right now `onDestroy` always calls `userSessionStatistics(context, false)`. The pause path probably sends the same session-end report and records `sPauseTime`; I need to check that `onPause` actually sets it to a non-zero value. If it does, a pause followed by destroy sends two end events for one session. I'll make `onDestroy` send only when `sPauseTime == 0`, meaning no pause has already sent the report. That reuses state the class already keeps and avoids adding a new flag.

Because `sPauseTime` is static, it outlives a single session. So I reset it to 0 when a session starts in the init path, and also in the resume path before the start report goes out. Otherwise a stale pause value would suppress the end report of a later session. A test should check three cases. Pause then destroy gives exactly one end event. Destroy with no pause gives one. Pause, resume, then destroy also gives one.